The compiled composables refer to the Compose runtime through several names for the same concept. The empty-slot marker appears as ComposerDefaults.EMPTY in some files and ComposerCompanion.EMPTY in others, and state and restart-scope types vary in the same way. This keeps the code from building and running consistently against the runtime. I want every composable, this panel included, to use one set of runtime names. That way a runtime-level test can drive them and get the remember and restart behaviour they depend on.

In this panel's composable, the first remembered slot is compared against ComposerDefaults.EMPTY. On first composition it is filled with a mutableStateOf holding a TextFieldContent built from str1. Later text changes come through textFieldValue and reuse the stored selection and composition. The code then casts that slot through MutableStateHolder. A second slot holds the raw str1 and is also cast to MutableStateHolder. At the end, the composable takes a ScopeHolderUpdate from endRestartGroup and assigns a PanelRestart to its block.

The other composables that change alongside this one use the same concepts under different names: ComposerCompanion.EMPTY, RestartScope with updateBlock, StatePolicy and ObservableValue. I am settling on ComposerConstants.EMPTY, MutableState and RecomposeScope with a block field, matching the other files. That is better than adding aliases for each variant, because aliases would leave the same drift in place. Here the change is only names and casts. The remember order, the empty check, the initial TextFieldContent(6, 0L, str1) and the restart arguments all stay as they are. The slot order must not move, since each rememberedValue call reads the next slot. The first state is still declared as StateHolder, so I need to confirm that MutableState is assignable to it. I also need to confirm that RecomposeScope exposes a writable block field.

Other composables probably need the same sweep, for example replacing startReplaceableGroup with startReplaceGroup. A runtime test should pin down two things. First, the value remembered on first composition comes back as the same instance on recomposition. Second, the restart scope's block re-invokes the composable with the original arguments.